Once the waiting period between ads has passed, the dialog telling a user that a region requires VIP never offers the "watch an ad" button. The button stays hidden or disabled, and the "ad available in" text is handled wrongly. The stored next-ad value is a point in time, so once that moment has passed the dialog should offer the next ad. Without that, users cannot earn VIP access through ads as intended. A regression test should cover this.

In VipRequiredDialog, `timeTillNextAd` is a timestamp. I can tell because `minsUntilNextAd` is derived from `timeTillNextAd - System.currentTimeMillis()`. Yet the branch that enables and shows `watch_ad_for_vip` checks `timeTillNextAd <= 0`, and the countdown branch checks `timeTillNextAd > 0`. A real stored time is never at or below zero. So after the pause ends the dialog never shows the enabled button. It falls into the else branch, where `timeTillNextAd > 0` still passes and it keeps building an "ad available in" string from a negative remainder.

The fix is to compare against the current time in both places: `timeTillNextAd <= System.currentTimeMillis()` to offer the ad, and `>` to show the countdown. I prefer this to clearing the stored value to zero when the pause expires. That would need some other code to reset it at the right moment, and the dialog redraws from stored times anyway. The `adLimitReached` guard is unchanged, so a reached limit still blocks the button. A value of zero (no pause recorded) still counts as "available", because zero is below the current time.

The test opens the dialog by marking region 4 as VIP-only (setting its flag to false) and clicking connect. It waits for `dialog_content` to become visible. Then it stores a `vip_connection_time_till_next_ad` one minute in the past and sends the `action_update_connection_state` broadcast so the dialog redraws. After idling the main looper, it asserts that `watch_ad_for_vip` is VISIBLE. Using a past time rather than zero is what pins down the fix.